When a user submits an empty activation code, the login screen shows the "code empty" message. Nothing checks whether the loading indicator also stays hidden. A spinner left showing would look like a request is still running. The test should guard against that, and the shared test helpers need tidying.

Right now activationErrorsKeepTheUserOnTheLoginScreen logs in with "demo" and an empty code. It only asserts that tv_activate shows activate_code_empty. That text could be right while the loading view is still visible, which would leave the user looking at a spinner for a request that never started. So I'm adding a check that R.id.loading is View.GONE. That needs the View import. The Intent import goes, because nothing in this test class uses it now. The empty-code activity is never used inside the anonymous Callable, so its final modifier isn't needed. The expired case still is used there, so it keeps final.

I'm also cleaning up the base class. waitFor's timeout becomes fail("timed out") instead of assertTrue with false, which says the same thing more directly. The unused open helper and its Activity import come out. Before deleting open, I still need to confirm that no other test calls it.